The shared item-click router sends wall-list clicks to a handler on a class named WallFragment$1. The project does not build against that name, because the handler does not exist where the router expects it. Wall item clicks should resolve on WallFragment itself and stay a no-op, as the wall lists already treat them.

ItemClickRouter switches on kind. For case 0 it calls WallFragment$1.handleItemClick(view, (HashMap) item, position). Every other case goes to SniffVideoFragment.onVideoItemClick. WallFragment has no static method with that signature, and the WallFragment$1 name is unclear as a call target. So I am adding a static handleItemClick(View, HashMap, int) to WallFragment, package-private and with an empty body. That matches how the lists shown by refresh() ignore the click. WallFragment needs the android.view.View import for it. I could instead add a small holder class, but that keeps the odd name alive. Keeping the handler next to the fragment it serves is clearer.

The router's case 0 then calls WallFragment.handleItemClick. A test should check that a kind-0 click reaches WallFragment.handleItemClick without throwing, even when item is null or not a HashMap the wall expects. It should also check that other kinds still go to SniffVideoFragment.onVideoItemClick. Other references to WallFragment$1 elsewhere probably need a look as well.